Screens built on the common UI base activity are missing things that screens on the other parent class rely on, so moving a screen like the event editor onto the UI base loses behaviour. Such screens need to know which of their fragments are still on screen, whether a Google Fit sign-in they started is still waiting for its result, and a single agreed set of Bluetooth service connection broadcasts to listen for. The wanted outcome is that any screen on the UI base gets these, so screens can move onto it without each one copying the logic.

Today UIParentActivity holds the permission-denied dialog, sets things up in onCreate and swaps fonts through FontSwapper. It has no record of attached fragments, no Google Fit sign-in state, and no shared IntentFilter for the Bluetooth service broadcasts. Screens like EventActivity sit on ParentActivity instead. To move them across, the UI base needs what those screens probably use. The other parent class still needs a look to confirm exactly what it supplies.

The framework Activity here uses android.app.Fragment, and with that FragmentManager I cannot rely on a call that lists every current fragment on all API levels. So I override onAttachFragment and record each fragment as a WeakReference, which keeps this list from holding fragments alive after they go away. A getActiveFragments method then returns only the references that still resolve and whose fragment isAdded(), so fragments that were removed are skipped. The Google Fit state is a protected boolean, fitAuthInProgress. It starts false, and subclasses set it when they open the sign-in screen and clear it when the result arrives, which keeps them from opening the sign-in twice. The IntentFilter comes from a protected static makeGattUpdateIntentFilter, so every screen waiting for BluetoothLeService registers for the same actions. Those are ACTION_GATT_CONNECTED, ACTION_GATT_READY_TO_USE and ACTION_GATT_DISCONNECTED, plus the package-qualified ACTION_FINISH_WORK. I still need to check that these strings exactly match what the service broadcasts, because the first three are not package-qualified.

EventActivity switches its parent and import to UIParentActivity, and any other screen that moves needs the same switch. A test should check three things. First, getActiveFragments leaves out a fragment once it is removed. Second, the filter matches exactly those four actions. Third, the flag starts false on a fresh activity.